The shared base activity uses short, unclear single-letter names for its support-library types: the activity base class, the fragment manager, the fragment type, and the call that lists a manager's fragments. Nobody can tell what these names are from reading them, and they probably do not resolve against the published support library. The base activity should use the public support-library classes and methods instead. How activity results are routed to fragments and their child fragments must not change, since screens built on this base rely on that routing.

Today `BaseActivity` extends a class named `e`, keeps the fragment manager as an `r`, and treats fragments as `m`. It reads a manager's fragment list through `c()`. In `onActivityResult` it shifts the request code right by 16 to get a group index, treats group 0 as "do not dispatch" and otherwise uses group minus one as a fragment position. It returns early if the list is null and checks that position is at least 0 and below the list size. `dispatchActivityResult` then hands the fragment `0xffff & requestCode`, walks the child fragment manager's list, and recurses into every non-null child. The logic is fine. The trouble is that the type and method names are unclear, so the class reads as nonsense and probably does not build against the normal library.

I want a strictly mechanical rename. The base class becomes `AppCompatActivity`, the manager becomes `FragmentManager`, fragments become `Fragment`, and `c()` becomes `getFragments()`. The shift, the mask, the bounds and the null checks all stay exactly as they are. I could instead rework the routing, or drop it and lean on the library's own nested-fragment result handling. That would change which fragments see which codes, and it is not what anyone is asking for. I also need to check that `getFragments()` is public and still behaves the same on the support version the project uses.

The same unclear names run through other classes, so this cannot stand alone. `BaseFragment` extends the same fragment type and must move to `Fragment`, or the recursion's parameter type will not match. Screens such as `OrderFrag`, `MineFrag` and `SettingActivity` call EventBus and the AlertDialog builder through single-letter methods, and those calls need the real names, for example `getDefault`, `register`, `isRegistered`, `unregister`, `post`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Other files probably need the same sweep.

A test should pin down the routing. A request code of 0x00020005 should reach the fragment at position 1 with code 5, and so should each of its non-null children. Group 0 should dispatch nothing. A position at or past the list size should be ignored, and a null fragment list should return without error.